The invoice pool handles "yyyy-MM-dd HH:mm:ss" text in several places: the paper-drew-date filter, the verification, check and update times, and export cells. Each class declares the pattern on its own. I want one shared definition used for both parsing and formatting, so these paths cannot drift apart. I also want the query builder to carry only the logic it needs.

PoolSql already has a `DATE_TIME` formatter. Its `paperDrewDate` passes start and end through a private `dateTime` helper, which catches `DateTimeParseException` and rethrows it as `PoolQueryException` with a format hint. `leaf` also throws `PoolQueryException` when a field has no operation type. Meanwhile `InvoicePoolActionService` and `InvoicePoolExporter` each keep their own `TIME` formatter with the same pattern. I will point both of those at `PoolSql.DATE_TIME`, and have `paperDrewDate` call `LocalDateTime.parse(..., DATE_TIME)` directly. That lets the helper and its exception import go. The guard in `leaf` also goes.

This changes behaviour for bad input. A malformed date now surfaces as a raw `DateTimeParseException` instead of the Chinese format message. A null operation type now fails inside the `switch` with a `NullPointerException` instead of a named error. Whether some handler maps those to a client error still needs a look. Empty start or end values are still skipped by the `isNotEmpty` checks. Tests should pin down that a well-formed start and end produce the `>=` and `<=` bounds, and that exported timestamps keep the same pattern. They should also record what a malformed date now returns.